The game's core classes still carry single-letter names: e for the world, f for a hero, g for the map of tiles and objects, d for the draw queue. Their static fields have opaque names too, such as g.m_m_a9aaSaaS and d.m_m_aHSS. Reading WorldRulesTest or MapRulesTest means keeping a private glossary in your head, and a test that asserts on a "tree being cut" has to index into a field whose name says nothing. The classes and the fields the tests touch should have names that say what they are, so the tests read as the rules they describe.

WorldRulesTest builds a world with new e(), three new f(world) heroes, and a g through MapRulesTest.place. Its setUp resets e.m_m_aeBB, the active hero, and f.m_m_agBB, the hurt cooldown. Its tick helper calls world._tryvV() and then clears d.m_m_aHSS so that queued draws do not pile up. The assertions read g.m_m_a9aaSaaS, the per-room object rows, where column 3 is the cut or used state. None of these names tells a reader which concept is involved. The Level class's own doc comment has to explain "heroes (f), the place (g)" in brackets, which shows how unreadable the names are.

I am renaming the types to what they are. e becomes Level, f becomes Hero, g becomes TileMap, d becomes DrawQueue. I also rename the statics the tests depend on. g.m_m_a9aaSaaS becomes TileMap.objects, g.m_m_asaaIaaI becomes TileMap.blocks, and d.m_m_aHSS becomes DrawQueue.count. The drawing entry points that GameCanvas calls become DrawQueue.queueImage and queueText. Many fields on Level and Hero stay obscure for now: m_m_aeBB, m_m_DBB, m_m_Safaf, m_m_qgg, and methods like _tryIV. Renaming everything at once would turn a mechanical rename into a review of every meaning. The types and the most-cited tables are enough to make the tests readable. The rest can follow once I know what each one does.

One rename is also a correction. MapRulesTest calls world.m_m_qgg.isSolid. It asserts false at x=64 on a four-column map and false at y=32 on a two-row map, both outside the map. It asserts true at x=-3, which truncates to column 0, a floor tile. So the method answers true for open floor, and "solid" describes the opposite. I am renaming it isWalkable rather than inverting its logic. The callers already rely on true meaning passable, and flipping the logic would touch every movement check. Likewise _ifBZ, which the test comments describe as "lets go on the grid", becomes canReleaseBlock.

This is a pure rename, so behaviour must not move. Every place a name appears has to change together. That means the Level class itself, including its field types TileMap m_m_qgg and Hero[] m_m_Safaf, the constructor calls in its load steps, and Hero.m_m_akVectorVector. It also means GameCanvas's gameLogic field and constructor, its drawing calls, and both test classes. Hero, TileMap and DrawQueue also need their class declarations and files renamed. Their other callers still need a look, since any stray reference to the old single letters will fail to compile. Level's doc comment still mentions f and g, and probably needs its wording brought up to date too.

In this test file the edits are mechanical. The fields become Level world and Hero[] heroes, the at helper takes a Hero, and each static reference moves to its new owner. Every literal stays as it is: the object rows placed in setUp, the expected modes 8, 5, 24, 7 and 14, the cut value 1, and the lever result 7 at TileMap.objects[2][3]. Changing any of them would hide a behavioural slip behind the rename.

The existing tests are the check. If WorldRulesTest and MapRulesTest pass unchanged apart from names, then the tree cutting, the third hero's heal, the switching order, the single firing of events, enemy hurting down to zero and the lever all still behave as they did. No new test is needed. What matters is that no assertion's expected value moves while the names around it change.